The search-result activity for the market no longer compiles against the current shared code. It still imports the keyboard helper from its old location. It also overrides the event-bus flag with a name the base activity no longer declares, and it calls RecyclerView and keyboard helpers by old names. Bring it in line with the current APIs so the module builds, with behaviour unchanged.

MaResultActivity imports KeyboardUtils from com.obvator.mall.base.util and overrides isEventBusEnabled() with @Override. It sets up the horizontal colour list with RecyclerViewUtils.initRecyclerView and hides the keyboard with KeyboardUtils.hideSoftInput after a search. The sibling activities (MaSearchActivity, SearchBankActivity, GetOrderDetailActivity) are moving to com.obvator.mall.common.util.KeyboardUtils, hideKeyboard, useEventBus() and RecyclerViewUtils.setLayoutManager. So the helper and base-class names have probably been consolidated. This activity needs the same renames or it won't compile. The @Override in particular would fail if LoadingMvpActivity now declares useEventBus instead.

I'll rename in place instead of adding compatibility shims under the old names. Shims would keep two names alive for the same helper, and the other screens are already dropping the old ones. Behaviour should stay identical. Event bus registration stays on by returning true. The layout manager is still a horizontal LinearLayoutManager. The keyboard still hides when the editor action starts a search. I still need to check that setLayoutManager does everything initRecyclerView did, for example any extra setup beyond assigning the manager. Otherwise the colour row could look different. A quick check should confirm three things: the activity still receives its EventBus events, the colour row scrolls horizontally, and submitting a keyword closes the keyboard.